The discover fragments, the hot-news tab especially, drive the pull-to-refresh layout and the list adapters through one- and two-letter method names such as `j`, `I`, `H`, `r`, `m`, `q`, `p0`, `m0`, `t0`, `u` and `J`. Reading these screens means guessing what each call does, and the same letter can mean different things on different objects. Only the surrounding comments explain the paging and refresh logic. I want these screens to use the libraries' descriptive method names so the code reads plainly and is safe to change. Refresh, load-more, empty-state and click behaviour must stay exactly as it is today.

Today `DiscoverHotFragment` forces a refresh by calling `refreshLayout.j()` and registers its pull-down and load-more handlers with `I { }` and `H { }`. In the `hotNews` observer it calls `r()` to end the refresh and fills the adapter with `p0`. When the first page is empty it uses `m0(R.layout.layout_null2)`, and it appends later pages with `newsAdapter.j(it!!)`. It then picks `m()` or `q()` depending on whether the result has at least `pageSize` items. The footer is set up with `u(0)` and `J(footer)`, and both adapters take item clicks through `t0`. Each call works, but the names say nothing. The comments beside them carry all the meaning, and the code itself does not.

My plan is a one-for-one rename to the names the refresh layout and adapter expose. The renames are `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setList`, `setEmptyView`, `addData`, `setOnItemClickListener`, `setPrimaryColor` and `setRefreshFooter`. I considered local extension functions or wrapper helpers with readable names layered over the short ones. That would add a layer that every reader has to look through, and the library already has these names, so I call them directly.

I have to map by receiver, not by letter. `j` on the refresh layout starts an auto refresh, but `j` on `newsAdapter` appends data. Renaming `j` blindly would break one of the two. The same care applies to `m0` on the adapter versus `m` on the layout. I will leave the non-null assertion on `addData(it!!)` as it is. The condition `it != null && it.size >= pageSize` stays unchanged, as do the `subList(3, it.size)` split for the top block and the `View.GONE`/`View.VISIBLE` toggling of `layoutNewsList`. `goalGifAdapter.setList(goalGifList)` must still receive the list with the trailing `GoalGiftTypeBean(0, EventNewBean())` entry, because the click handler uses adapter positions.

The sibling fragments use the same pattern and need the same treatment. These are `DiscoverFocusNewsFragment` with `swipeRefresh`, `DiscoverTopNewFragment` with `smartRefresh` reached through `getDataBinding()`, and `DiscoverFocusFragment`, where the static header call on `BaseQuickAdapter` becomes `addHeaderView`. In `DiscoverFocusFragment` the view-model calls also move to `loadOtherItems` and `loadSubNewsPageMore`. I still need to check that `DiscoverViewModel` declares those with the same `(pageNum, pageSize)` signatures and the same behaviour as the calls they replace. Otherwise the comment saying pull-down reloads only the news list would stop being true. Any other screens using the short names probably need the same pass.

Because the behaviour is meant to stay identical, a successful build is the first check: every renamed call has to resolve on its receiver. Beyond that I would test the paging contract. A pull-down should set `pageNum` to 1 and request topics (unless `hiddenPlan`), hot news and the match gif. A load-more should increment `pageNum` before calling `loadHotNews`. I would also check how the observer finishes paging. A result of exactly `pageSize` items should finish load-more normally. A shorter or null result should mark no more data. An empty first page should clear the adapter, show the empty layout and hide `layoutNewsList`. A first page with more than three items should put everything after index 2 into the list.

A quick manual pass through each tab would cover what unit tests miss. I would confirm that the footer still renders with primary colour 0 and that item clicks still open the news detail and gif viewer screens.